The customized datafile handler in the Optimizely plugin overrides and calls SDK members under unclear short names (`b`, `c_2`, `d_2`, `l`, `g`). That makes it hard to see what it hooks into or to check it against the SDK. It should use the SDK's named API for downloading the datafile to cache, the datafile config and the loaded listener. Behaviour must not change: the telemetry log and the `loadedAt` timestamp still update whenever a datafile loads, with or without fallback.

Today `CustomizedDatafileHandler` overrides `b(context, config: c_2, useFallback)`. It builds one `d_2` listener that forwards the datafile to `Companion.onDatafileLoaded`, which logs "DatafileLoaded" through the telemetry provider and writes the current time into `loadedAt`. When `useFallback` is set it calls `l` first with that listener, and then it always calls `g`. These are `DefaultDatafileHandler`'s `downloadDatafileToCache`, `DatafileConfig`, `DatafileLoadedListener`, `enableUpdateConfigOnNewDatafile` and `downloadDatafile`, so I switch to those names. I keep the same structure and call order rather than restructuring. The point is readability without any change in behaviour, and collapsing the two calls or adding listeners would change when `loadedAt` fires.

The SDK listener probably hands over a nullable datafile, so the `datafile` parameter of `onDatafileLoaded` becomes `String?`. I need to check the rest of that function for any non-null use. The plugin implementation that wires this handler in needs the same treatment. The config there is built with `DatafileConfig(null, sdkKey, endpoint ?: DatafileConfig.defaultHost)`, and cleanup there uses `datafileHandler.removeSavedDatafile(context, datafileConfig)`. A test should pin down three things. With `useFallback` true, `enableUpdateConfigOnNewDatafile` runs before `downloadDatafile` with the same listener. With it false, only `downloadDatafile` runs. Calling the listener, including with a null datafile, logs and sets `loadedAt`.